The order settings screen spaces its four item grids (real-time type, real-time date, appointment type, and the two-column carpool route grid) by handing the shared divider decoration a drawable resource, ic_divider_listening_type. The divider decoration is moving to take its spacing as a dimension resource rather than a drawable, so this screen has to follow or its grids will lose their spacing or fail at runtime. The screen should keep the same gaps between grid items, with the gap size defined as a plain dimension value that can be tuned and scaled like any other spacing.

Right now this activity builds four GridLayoutManagers, four columns for the real-time type, real-time date and appointment type lists and two for the carpool routes. Each RecyclerView gets a DividerItemDecoration built from the context, R.drawable.ic_divider_listening_type, and the flags false and true. The drawable's only job here is probably to stand for a gap size. Other screens are moving the same way: the order report grid, the problem register list and the chat list all switch their decorations from drawable IDs to dimen IDs. So the decoration classes are probably now reading a pixel size from a dimension rather than measuring or drawing a drawable.

The main risk is that drawable and dimen IDs are both plain ints. The compiler will not stop an old R.drawable reference from reaching a constructor that now expects a dimension. A stale call site would likely fail only at runtime with a resource lookup error, or pick up the wrong value. That is why I am changing all four call sites in this file together rather than leaving any of them for later, and why the other screens need the same treatment.

I am keeping the resource name ic_divider_listening_type and only changing its type. Renaming it would spread through the resource files with no change in behaviour, even though an "ic_" prefix reads oddly on a dimension. This means a dimen entry with that name has to exist in the values resources, sized to match the gap the drawable used to give. Once no caller uses the old drawable, it may be removable, but I still need to check for other references. The two boolean arguments and the span counts stay exactly as they are, so edge and last-row handling should not change.

For a test, I would inflate this screen and check that each of the four grids has a decoration whose item offsets equal the pixel size of the ic_divider_listening_type dimension. The two-column carpool grid should get the same spacing as the four-column ones. The screen must also open without a resource lookup failure.